On devices below API 21, picking Spanish or English in the app does not switch the language correctly. The old-version branch builds the locale from one combined string like "es_ES", which Java treats as a language code. Older devices should get the same correct locale as newer ones.

In the language-switch switch on idioma, the branch for osVersion >= 21 builds the locale with separate language and country, such as "es" and "ES". The else branch instead passes one string, "es_ES" or "en_EN", as the language. Locale's single-argument constructor takes that whole string as the language code; it does not split on the underscore. So on pre-21 devices the locale matches no real language, and resource lookup probably falls back to the defaults instead of the chosen translation. The two-argument Locale constructor exists on every API level, so the fix is to pass language and country separately in the else branch too.

I keep the if/else shape instead of collapsing it, so each change stays small. The same pattern appears in many presenters, so every copy needs the same fix, and the comment claiming older releases get a combined string must change. A test should run on a pre-21 device or emulator and check that choosing English shows English resources and that Spanish, and the default case, give Spanish.